The activity base classes' lifecycle and connectivity hooks are getting new names: the layout getter, the create and resume steps, and the network lost/regained callbacks. This reset-temporary-password screen and its sibling payment screens still override the old names. They must follow the new names so the screen still inflates, wires up its views and toggles the no-internet header.

Right now MpResetTempPasswordActivity overrides getLayoutResource, create, resume, onNetworkUnavailable and onNetworkAvailable. In those it returns R.layout.activity_mp_new_password, finds the continue button and MpPasswordInputView, calls showNoInternetHeaderIfNoNetwork on resume, and shows or hides the no-internet header through ConnectivityViews. The base hierarchy is moving to getLayoutId, onCreateInternal, resumeActivity, onDisconnected and onConnected. So every override has to be renamed, and so does each super call inside it. I keep the bodies as they are and only rename. Each method carries @Override, so any name I miss fails at compile time instead of quietly never being called.

The same rename has to reach every subclass of these base activities: settings, help center, transaction details, user details, fill-up safety and the rest. Whatever still calls the old names needs a look too. A test should check that the screen inflates activity_mp_new_password and binds mpp_continue_button. It should also check that losing the network shows the no-internet header, getting it back hides it, and resuming while offline shows it.